The banner and ad logging code is cluttered with redundant string conversions, such as calling toString() on a value that is already a String and prefixing log messages with empty strings. It should read cleanly and behave the same, so maintainers can follow what is logged and compared.

In showBannerAd, mBannerType is compared against "admob" and "inmobi" through mBannerType.toString().trim(), and the fallback log builds its message as "" + mBannerType.toString(). The "ready to showbanner" message also carries a needless "" + prefix. mBannerType is probably already a String, so toString() returns the same object and the empty-string concatenation adds nothing. I am dropping both and calling trim() directly. The comparisons, the branch structure and the logged text stay the same. A null mBannerType already fails at the first comparison, after the "ready to showbanner" log and before the fallback logging, so that case does not change.

The same pattern shows up elsewhere. In JoyAd, rcoins is logged as rcoins+"" and will be logged directly instead. That one needs care. The code checks rcoins != null right after logging, which suggests null was considered possible even with the "500" default. With the old form a null logs as "null". Passing a bare null message to Log.e may behave differently, so I want to confirm getProperty never returns null. A test should check that each banner type still reaches the right banner and that the log output is unchanged.